In HttpUtils, the JSON-post binary download and binaryGet each carry their own copy of the same check. If the response body comes back as text (for example an error message), it is thrown as an HttpUtilsException; otherwise it is cast to byte[]. The duplicated logic should live in one place so the two paths cannot drift apart. Behaviour for callers should stay the same.

Right now the method that builds a JSON StringEntity and calls sendPost stores the result in an Object. It throws HttpUtilsException with the body text when that result is a String, and otherwise casts it to byte[]. binaryGet does the same with the result of sendGet, and the check sits in both methods. I want one private static helper, binaryBody, that takes the Object and holds the instanceof String check, the exception and the cast. Each public method then simply returns binaryBody of its send call. That keeps the exception message and the handling of a text body exactly as they are. I'd rather not push this check into sendPost or sendGet, because those probably also serve text callers that expect a String back.

One edge case stays as it is. A null body fails the instanceof test and is cast to a null byte[], the same as today. I should check whether other binary methods in the class repeat this pattern and could use the helper too. Tests should cover both paths. A String body must raise HttpUtilsException carrying that text, and a byte[] body must come back unchanged, for both the POST method and binaryGet.